On the registration form, tapping Send when no field has focus, for example when Send is the first tap on the form, crashes the app instead of sending. The keyboard should still be hidden when a field is focused, and sending must work either way.

Right now onClick hides the keyboard by calling getActivity().getCurrentFocus().getWindowToken(). The old comment already admits the code assumes a view holds focus when the button is pressed. When nothing is focused, getCurrentFocus() returns null and the dereference throws. That happens before any of the "Label: value" lines get built, so the email never goes out. I could null-check the current focus and skip hiding. But the clicked view v is always non-null and lives in the same window as any focused field. Passing v.getWindowToken() to hideSoftInputFromWindow covers both cases with one call and no branch. When nothing is focused, the call should just have no keyboard to hide.

The line building that follows stays untouched. The test should clear the activity's current focus through the shadow before ticking the checkboxes and sending. It should then assert that the email body still comes out in full, which pins down that a tap with no focus no longer fails.